The fragment manager singleton has two problems. First, when the singleton is torn down and set back to null, the back-stack listener it registered stays attached to the activity's FragmentManager. A stale listener then keeps reacting to stack changes and keeps the old instance alive. Second, when a fragment that is already in the stack is requested again, the code pops that fragment itself along with everything above it, when it should go back to it and leave it showing. Both should behave correctly.

Right now the constructor registers an anonymous OnBackStackChangedListener on mFragmentManager and keeps no reference to it. The listener compares the new back-stack count with the previous one to tell a push from a pop, and in some cases calls mActivity.onActivityResume(). The teardown method pops the whole stack with POP_BACK_STACK_INCLUSIVE, swallows any IllegalStateException, and sets instance to null. The listener is never unregistered. If a new CPFragmentManager is later created for the same FragmentManager, the old listener still fires with its own count and its own mActivity, so callbacks are duplicated or wrong.

I'll keep the listener in a field, mBackStackListener, and register it from there. In teardown I'll call removeOnBackStackChangedListener with it after the inclusive pop and before clearing instance. That way the pop's own back-stack change still reaches the listener, as it does today. Unregistering only after an exception is not enough, because the catch block is empty and teardown should always detach the listener.

The second fix is in the "already added" branch. The comment there says to go back to the fragment if it is in the stack, otherwise remove it and re-add it on top. With POP_BACK_STACK_INCLUSIVE, the matching entry is popped too, so the fragment we want is removed. Passing 0 pops only the entries above it and leaves it on top. If no entry has that name, popBackStackImmediate returns false and the existing remove-and-re-add path still runs. One edge case: if the named entry is already on top, popping with 0 probably changes nothing, and I want to confirm the method still behaves sensibly. Tests should check that after teardown and re-creation the listener fires only once per change. They should also check that requesting a fragment already in the stack leaves it visible and drops only the fragments above it.